The categories screen's fragment is written against one-letter method names: a() for creating the view and for looking up a string, and j() for reaching the host activity. Nobody reading it can tell which lifecycle callback runs, or what j() returns. The sibling fragments that share BaseVideoFragment2 are being moved to the standard Fragment API names. This one has to match them, or its overrides stop lining up with the base class. Behaviour should not change: same spinner contents, same saved position, same folder loading.

Right now CategoriesFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_videos_and_categories and set up the spinner. It calls j() wherever it needs the host activity. That covers the application context handed to FolderLoaderFactory.createLoader, the loader manager behind initLoader plus forceLoad, the context for PlaylistAdapter, and the PlayerUtils preference reads and writes for "SPINNER_POSITION_CATEGORIES". It also calls a(R.string.all) to get the "All" label. The same name a stands for both the view callback and the string lookup, so a reader has to work out from the arguments which one is meant. What these methods really are is unclear from their names alone.

The other fragments on BaseVideoFragment2 are switching to onCreateView, getActivity() and getString(), and to the support Fragment for replaceContainerFragment. If the base class now declares onCreateView, the @Override on a(...) here would either fail to compile or leave the real view hook unimplemented. So I am renaming in place rather than adding thin aliases. Aliases would keep the opaque names around and would not fix the override mismatch. The new names are probably the same methods under their standard names, so behaviour should be identical. I still need to confirm that getActivity() returns the same object j() did. I also need to check that getActivity().getLoaderManager() is the loader manager this loader was meant to use, since the siblings moved to getSupportFragmentManager.

The logic itself stays as it is. "All" stays at position 0, because FolderVideosFragment compares against that same string, so getString(R.string.all) has to resolve to exactly the text a() gave. The folders still follow HashSet iteration order. Restoring the saved position still goes through setSelection and fires the listener. An index at or past adapter.getCount() still falls back to "All". One thing to keep in mind is that getActivity() can return null if the fragment is detached when the loader delivers. j() carried the same risk, and I am not changing that here.

Beyond this file, BaseVideoFragment2 and any remaining callers of the old names still need a look, so the whole hierarchy agrees. A test should check four things. The fragment inflates through onCreateView. The spinner's first entry is the localized "All" string. A saved position within range is restored. A saved position at or beyond the adapter count falls back to position 0.